The About screen's update test checks only that the server's release record brings a download address and that a failed check is handled. Nothing checks the "share download QR" entry. Tapping it should open the QR screen for the address the check just returned, with a QR image drawn and that address written out. Today a stale or missing link there would go unnoticed.

Today the update-check test drives the About screen against the stub backend. It confirms that the download intent is ACTION_VIEW and carries the apk address from the release record. It also confirms that the "/apis/app/update" request was made. The rlSharedQRCode row on that screen is never exercised. So the QR share screen could get the wrong address, or show nothing, and no test would fail. I'll extend the same test rather than write a separate one, because the address only exists after the check has run. Reusing that state proves the QR uses the fetched address and not some built-in default.

After the existing assertions, the test clicks rlSharedQRCode and takes the next started intent. It checks that the intent's "appDownloadUrl" extra equals apk. Then it builds ShowAppQRCodeActivity from that intent and looks at the content root's first two children. The ImageView should have a non-null drawable, and the TextView should read apk. Reaching the views by position is fragile, but it probably matches how the QR screen builds its layout. That layout still needs a look to confirm the order. The class comment should also mention the QR.